Many classes implement a project-local one-argument callback interface, `Consumer`, and it lives under several packages (`app.functional`, `app.functions`, `functions`). Callers and the Kotlin standard library function type don't line up. Replace all uses with Kotlin's standard one-argument function type, so that a lambda or handler can be passed anywhere without adapters.

QueryResultMapper is one callback whose work depends on caseIndex. Each case casts its argument to its own type, and any index outside 0 to 28 runs the folder-by-id query. Today it implements app.functional.Consumer. Other classes use differently packaged Consumer types: Selector, Mapper, PinTextWatcher, FormatMenuItemHandler and the signature in AppUtils. Passing one of them where another package's Consumer is expected doesn't type-check. Kotlin code probably hands in its own lambdas too. Moving everything to kotlin.jvm.functions.Function1 removes that split, and I don't need a shared interface of our own.

Here that means swapping the import and the implemented interface. The single-method body should probably already match invoke(Object), but I still need to confirm its name and return type fit. The callers that hold these objects have to move to Function1 in the same change, including LiveDataHolder.query, runInTransaction and launchCollect. The old Consumer interfaces should end up unused. A test should check that each caseIndex still dispatches the same way, including negative and above-28 indexes, and that a wrong argument type still fails with ClassCastException.